The seat-drawing code and the results screen are cluttered with casts that add nothing: the game, its seating, seat players and hands are cast to types they probably already have. This makes the drawing logic hard to read and review. I want these spots cleaned up so they read plainly, with the painted seats, status dots, time bars and result ordering exactly as they are now.

In paintSeat, the seat index comes from casting game.seating to Seating before calling indexOf. The seat's player is cast to Player, and game is cast to Room just to read userId. ResultsScreen casts game to Room on every access to hands, in the timeout and give-up titles and in the score sort. These casts are probably redundant. The declared types of game, seating and SeatInfo.player most likely already match, but I still need to check the field declarations before I drop each one. If any field is typed more loosely, removing its cast will not compile, so the compiler acts as the check. I am not adding new fields or helpers. Dropping the casts in place keeps each change small and easy to verify.

The time bar needs more care. It computes (int)(timeLeft * (long)barWidth) / (int)totalTime, and the comment says the product is narrowed to int before the division. Whether the multiplication is done in long or in int, narrowing keeps the same low 32 bits, so dropping the (long) on barWidth leaves barLength unchanged, including when the product overflows. The length is still not clamped to barWidth. A test should pin the documented case: barWidth 40, timeLeft 15000, totalTime 60000 gives 10 px. It should also pin that the first "loose" hand names the title and that the score ordering of hands stays the same.